Several screens built on the shared player base class misbehave. When tunnel decoding is on, the visualizer setup takes over the real music player. The phone-call listener stays registered after a screen is destroyed. The shared alert dialog can be reused on a screen that no longer exists. Setting a ringtone wipes MediaStore entries of unrelated songs that share the title.

Playback should keep using the real player. Screens should stop reacting to calls once they are gone. Alerts should always appear on the current screen. Ringtone setup should only touch the chosen file's entries.

I start with initTunnelPlayerWorkaround. When TunnelPlayerWorkaround.isTunnelDecodeEnabled is true, it assigns the result of createSilentMediaPlayer to mediaPlayer, the same field the screen uses for actual playback. The silent player exists only so the visualizer has a session to attach to. Overwriting mediaPlayer with it means whatever player was there is lost, and later play and seek calls probably go to a silent stream. I want a separate field, mSilentPlayer, that holds only the visualizer's player and leaves mediaPlayer alone. Once it is a separate object, nothing else frees it. onResume builds a new one, so each resume would leak a player. I release it in the pause-side method that already removes fullscreenRunnable from timerHandler. I keep the field after release; if release can be reached twice on the same instance, that path still needs a look.

Next is the call listener. The teardown method that destroys mAdView and calls removePreferences never unregisters mCallStateListner from the TelephonyManager. The registration probably happens elsewhere in this class. A destroyed screen therefore keeps getting call-state callbacks, which hold the activity alive and can act on a player that belongs to a dead screen. In that same teardown I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager and a null listener. A screen that never registered, or a device without telephony, should pass through without error.

Then showAlertDialog. It reuses one static alertDialog and creates it only when it is null. After the user moves to another screen, or the first one is destroyed, the dialog is still bound to the old activity's window. Showing it then either fails or appears on the wrong screen. I could null the static in onDestroy, but another screen might still be showing it, and the ordering between screens is fragile. It is simpler to record the owner with setOwnerActivity when the dialog is built, and rebuild it whenever getOwnerActivity is not this. Only one message still shows at a time within a screen, and the doc comment should say the dialog is reused only while it belongs to this screen.

The ringtone path in setAsRingTone inserts a row, deletes by TITLE matching songName, and inserts again. Any other track with the same title, even a different file, loses its MediaStore row. Keying the delete on DATA with mFile.getAbsolutePath() removes only this file's rows, including the first insert. The second insert still yields the single row whose URI becomes the ringtone. The same pattern appears in MusicPlayerAct and PlaylistPlayerAct, so those change alongside to keep the three consistent, and the doc comment here should mention the file rather than the title.

Tests should run in Robolectric with a screen built on this base class:
- With tunnel decode enabled, mediaPlayer is not the silent player, and the silent player is released on pause.
- After destroy, the TelephonyManager no longer holds the call listener.
- An alert shown from a second screen is owned by that screen, not the first.
- Setting a ringtone leaves another file with the same title in the media store, and exactly one row remains for the chosen file.